The home fragment no longer builds against the current shared helpers, models and adapters it relies on. Its calls to the service lookup, the header adapter's click and tracking hooks, the view-model and model accessors, the refresh header's move listener, the money formatter, the web-page argument builder and the click-tracking utility no longer match how those are declared. I want the home screen to compile again, with behaviour unchanged: same taps, same tracking names, same novice-step texts, same refresh background and banner fade, and same cached home zone.

Today the fragment writes several calls in a form the declarations no longer accept. `preApiService` uses `lazyService()` with no argument. The header adapter is wired through `setMClickListener { loadDataPackageNo(it) }` and `setPageSensorCallback { SensorSet.trackFragment(...) }`. Simple info is read as the property `viewModel.homeSimpleInfo`. Novice-task texts come from a `rewardUnit` property. `isNovice` is read as a property. The refresh header gets `onMoveListener` by assignment. `formatIntegerMoney(x)` is called as a free function. The header adapter is asked for `getBannerPosition()`. And `trackCustomDefinedClick` is called with `pageTitle`, `paramsInfo` and `elementName`. Every one of these is a mismatch between the call site and the API shape, not a logic error, so I plan to bring each call in line and leave what it does alone.

Most fixes are mechanical. `lazyService` gets `PreLoadApiService::class.java`. The accessors become `getHomeSimpleInfo()`, `getRewardUnit()` and `isNovice()`. `bannerPosition` becomes a property read, and `setOnMoveListener(...)` wraps the same anonymous listener. The two sold-count spots call `formatIntegerMoney()` as an extension on the Double. The tracking calls switch to `screenName`, `parameterNames` and `clickName` but pass the same values, so the search box still reports "首页搜索框" and the other click still reports its computed `elementName`. The `try` blocks around formatting stay as they are, so a formatting failure still leaves the old text.

For the adapter hooks, the lambda-taking setters are no longer what the adapter offers. I assign `mClickListener` and `pageSensorCallback` directly. I could lean on SAM conversion with inline lambdas, but the neighbouring code already goes the other way. `HomeListFragment` assigns `mClickListener` to a small listener class and passes named callback objects to its popups. So I do the same with `HomeFloatHeadClickListener` and `HomeHeadTrackCallback`, each holding the fragment. They must still call `loadDataPackageNo` and `SensorSet.trackFragment` exactly as the lambdas did. If those classes need more than the fragment's public surface, members like `binding` may have to become internal, as was done in `HomeListFragment`.

There are a few edge cases:
- `data.sections` is nullable, so I pass `sections?.toMutableList()`. A null still reaches `saveHomeZone` as null, and a present list is copied. I still need to check that `saveHomeZone` accepts a nullable mutable list.
- `isNovice()` may return a nullable Boolean, so I keep the `== true` comparison.
- For `PjtWebActivity.setArguments`, I stop passing the positional `null` fourth argument and name `forceTitle = name.isNotEmpty()`. That only keeps behaviour if that fourth parameter defaults to null, which I have to confirm in its declaration.
- Because `formatIntegerMoney()` is now an extension, `itemSoldQuantity` must be a Double for that call to resolve; that needs a look too.

Other call sites change in the same sweep. `AdvertLoadCallback` copies the banner list into a mutable list before caching and finishes the refresh with `finishRefresh()`. Other callers of `trackCustomDefinedClick` move to the new parameter names. `NativeLoginHandler` reads `TokenSpUtils.getRefreshToken()`. `HomeListFragment` exposes `binding` and `isBeauty` as internal for its new listener classes. I'll search for remaining old-style calls to the same helpers so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should confirm that:
- tapping a header item still loads data by package number;
- the page sensor callback still tracks this fragment;
- the search click reports the same screen name and click name;
- pulling the refresh header with a positive offset shows the refresh background, and otherwise hides it;
- the toolbar fade logic returns early when `bannerPosition` is -1;
- a zone response with null sections caches without crashing;
- an advert with an empty name opens the web page without a forced title.